The video conference bottom bar needs a mic control tab, with a v2 and a v3 variant plus a v3 tab item, that conference code can inflate. Today the layout-constant holder exposes only the subtitle views, so conference UI code cannot reference these mic control layouts.

ConfLayoutRes is a small class that republishes R.layout ids as public static final ints, such as view_tele_subtitle_item and view_tele_subtitle_item_v2. Conference UI probably reaches layouts through this class rather than through R directly. It has no entries for the bottom mic control tab, so any new mic control view would have to break that pattern. I'm adding three constants that follow the existing naming exactly: the v2 tab, the v3 tab, and the v3 tab item. Each holds the matching R.layout value.

The layout XML files with those exact names have to exist, or R will not compile. I still need to check that they are part of the other work. The views that inflate them should use these constants. There is no real logic to test here. A build that resolves the ids, plus inflating each layout in the bottom bar, would confirm they are wired correctly.